Left swipes on widget tiles reach the launcher through several differently named static calls (handleWidgetSwipe, handleSwipeLeft, onWidgetSwipe, handleSwipe, performSwipeAction, onWidgetGesture). It is unclear whether these do the same thing. Every widget's left swipe should trigger one clearly named launcher action that zooms out the pager.

In this listener, the left-swipe handler switches on the tile kind. For the arc, labeled, caption and status-circle tiles it first sets that view's flag. It then calls Launcher.handleWidgetSwipe(). The flag matters because isTapGesture reads it on the same gesture's ACTION_UP, so a swipe is not treated as a tap. The other touch listeners do the same thing, mostly under other names, and some read Launcher.handler into a local that is never used. I am unifying the launcher side under one entry point, zoomOutPager, and renaming the shared handler to uiHandler. Every call site then has to move with it.

Here I only swap the call in all four branches, including default. The flag assignments stay exactly as they are, so the tap suppression does not change. I don't introduce a helper to merge the branches, because each one casts to a different view type. A test should check that a left swipe on each tile kind sets that kind's flag and then calls zoomOutPager exactly once. Anything else in the project that still refers to the old launcher names probably needs a look.